The VCD export loop walks the solutions by integer index, calling get(i) on each pass. That ties it to random-access lists, and on a linked or lazily built sequence every lookup can be linear, so large traces export slowly. The loop should work over any iterable of steps, at the same speed, with identical output.

Today the export loop runs i from 0 to solutions.size() and fetches each step with solutions.get(i). It then reads status(c) for every clock, ticking on Must and ghosting on May at instant i. The index matters only because tick and ghost need the step's position. get is probably cheap only when solutions is an array-backed list. I'd rather not rely on that, and I'd rather not build a copy of the list first just to make get cheap.

So I iterate with a for-each over IStep and keep a separate counter i that I increment at the end of each outer pass. It has to sit after the inner clock loop, so the first step still maps to instant 0. The counter must also not be skipped on any path, which holds because the body has no continue. Callers need no change, though whether solutions could be narrowed to an Iterable still needs a look. A test should feed a known sequence of Must, May and other statuses. It should then check that every tick and ghost lands at the same instants as before, and that an empty solution set still produces a finished VCD.